The test class for date expressions has a private `factory(Configuration)` helper that wraps one constructor call. It adds a level of indirection for little benefit. Drop it and build the `CommonSQLFactory` directly in the test that needs it, so each test reads on its own.

Today `DateExpressionsTest` defines a private `factory(Configuration configuration)` method. All it does is return `new CommonSQLFactory(configuration, () -> connexion)`. The date arithmetic test, the one with `PlusDateExpression` and `MinusDateExpression`, calls it with the `literaux` configuration. Readers have to jump to the helper to see which connection supplier is in use, and the wrapper hides nothing worth hiding. I'll inline the call as `new CommonSQLFactory(literaux, () -> connexion)` and delete the helper. I won't make it a field, because other tests may use different configurations.

Before deleting `factory`, I need to check that no other test method in the class still calls it. The Oracle `ToCharExpression` test and any others probably need a look. Behaviour stays the same. The test still selects `plus` and `moins` from `p`, and it should keep asserting the same timestamps, 2021-01-04 10:30:00 and 2020-11-30 10:30:00.